The quest-loading code in the myQuest plugin's startup uses a throwaway variable called `temp` for the list of loaded quest names that it logs. Readers can't tell what it holds. Rename it to describe its contents, alongside the same cleanup in myRPG, without changing the log output.

At startup, myQuest builds a comma-separated string of the quest names whose `myRPGQuest` reports `isLoaded()`. If `questnames` is null or nothing loaded, it falls back to "No Quests  " with two trailing spaces. It then logs the string with its last character chopped off, plus " loaded!". The accumulator is named `temp`, which hides that it is the list of loaded quests being logged. I want `loadedQuests` instead, matching the same block in myRPG so the two stay recognisably alike.

This is a pure rename. The padded fallback and the substring trimming stay exactly as they are, because the trim relies on that padding: dropping the final character removes either the trailing comma or one of the two spaces. A check should confirm the logged messages are unchanged for no quests, for quests that all fail to load, and for several loaded quests.